When the bundled fare-processing script fails, the processor leaks native memory. If anything goes wrong while running the script, casting its return value, or building the JSON result, the exception is caught and logged. But the V8 runtime, the parameter array and the script result are never released. The asset reader used to load the script is also never closed. On a device that handles many searches, these leaks pile up. Every native V8 resource and the reader should be freed whether processing succeeds or throws, while the behaviour on success stays the same.

Today the processing function creates a V8 runtime with `V8.createV8Runtime`, runs the bundled script, and pushes four arguments into a `V8Array`. It then calls `processFunction` and immediately casts the return value to `V8Array`. `result.release()`, `params.release()` and `v8.release()` are called only at the end of the try block. Any exception before that point, such as a script error, a wrong return type, or a JSON failure while reading positions 0–2, jumps to the catch. That catch only prints the stack trace, so the native objects are abandoned. Separately, the `BufferedReader` that reads the script asset is read line by line and never closed.

The fix is to hoist `v8`, `params` and `result` into nullable variables declared before the try, and to release them in a `finally` block. I keep the existing order: result, then params, then the runtime, because children must go before the runtime that created them. `result` is stored as `Any?` and not cast at assignment time. If `processFunction` returns something other than an array, I still want to release whatever V8 object came back. So the cast to `V8Array` moves into the `V8ObjectUtils.toList` call, and the release uses a safe cast to `Releasable`. That also covers primitive or undefined returns, where there is nothing to release. Failures at any step leave the later variables null, and the safe calls skip them. For the reader, wrapping the loop in `use` closes it even if a read throws. That is simpler than adding another manual finally.

A test should feed a script whose `processFunction` throws, or returns a non-array. It should check that the function still returns an (empty) JSON object, and that the runtime reports no leaked objects when released. Another test should confirm that the success path still fills `carrierCodesRaw` and `minPrice` as before.